The JPEG and H.264 decoders each keep their own copy of the same video-output plumbing. That covers passing EOM and discarded buffers through as empty output, building the 32-bit int-array RGB output format, picking a pixel array big enough for the picture, and filling in the output buffer. The copies can drift apart, and any new video decoder would have to copy them a third time. I want this handling shared across the decoders. Output must stay the same: same format, same buffer reuse, and timestamps and flags carried over.

Right now JPEGDecoder and H264Decoder each define a private static rgbFormat that builds an RGBFormat. It uses intArray data, 32 bits per pixel, and masks 0xFF0000, 0xFF00 and 0xFF, and a null size means any size. The two process methods repeat the same steps. First, if the output format is missing or its size differs from w x h, they replace it with a sized format at the input's frame rate. Next they reuse out.getData() when it is an int[] of at least w*h, and otherwise allocate a new one. Last they set format, data, offset 0, length w*h, the input's timestamp and flags, and return BUFFER_PROCESSED_OK. JPEGDecoder also opens process with an inline EOM/discard check that empties the output.

Both decoders already extend MTCodec, with H264Decoder going through FFmpegDecoder, so MTCodec is the natural home. I'm adding protected helpers there: passEmpty, rgbFormat, rgbPixels and outputRGB. I split the pixel handling in two, rgbPixels before filling and outputRGB after, rather than using one method with a callback. The two fill steps differ a lot, getRGB on a BufferedImage versus reading a little-endian IntBuffer from sws_scale output, and a plain two-call pattern keeps each decoder readable. rgbPixels updates outFormat as a side effect, so outputRGB has to be called after it. rgbFormat stays static because the constructors call it to build supportedOutputFormats. Its size==null branch must keep NOT_SPECIFIED for maxDataLength.

rgbPixels casts outFormat to RGBFormat and inFormat to VideoFormat, just as the old code did. It therefore assumes a decoder whose negotiated formats are video/RGB, which holds for both current users. In the same pass I'm swapping the static ffmpeg imports for qualified avcodec/avutil/swscale calls. That is purely cosmetic. Tests should pin down three things. An EOM or discard input yields length 0 with the flags mirrored. A size change produces a new sized format while an unchanged size keeps it. An undersized or non-int[] output buffer gets a fresh array, and a large enough one is reused.